Several list adapters hold their data in a field named mStockHomeVOList or mStockSheetList, even when the list holds partners, presells, warehouse changes or category transforms. The names mislead readers and make the adapters harder to maintain. Each field should be named for what it actually holds.

In MyPartnerListRecAdapter, the List<UserPartnerVO> passed to the constructor is stored in mStockHomeVOList. That field is read in onBindViewHolder to bind each row and in getItemCount, which returns 0 for a null list. The name probably comes from copying a stock-home adapter, and it hides what the list contains. I'm renaming it to mUserPartnerVOList. The same pattern appears in WaitTransactListRecAdapter, PresellListRecAdapter, PresellListAdapter, ApplyAdjystWarehsAdapter and ApplyInnerTransferAdapter, so each gets a type-based name. Where a holder field or a local variable repeats the wrong name, I fix that too, such as mMyPartnerListHolder inside WaitTransactListRecAdapter.

This is a rename only. The null check, the binding and the item count must behave exactly as before. The fields have package-private access, so I still need to search the package for any outside reads of the old names. The compiler will catch any I miss. No new test is needed beyond checking that the lists still render and that a null list still counts as zero rows.